When a red-envelope task has enough submissions that the review screen pages them, nothing checks that "select all" followed by "refuse all" acts on every pending submission. It should act on all of them, including rows that only appear after scrolling to a second page, and not just the first page. A regression test should lock this behaviour in so bulk review stays correct on busy tasks.

The existing tests in EnvelopeDetailsTest cover review with only a few submissions, so the review list never has to load more than one page. I want one case where 21 different users each submit proof for the same task. Each user calls GetIndexData before CheckTaskRed, as in the other tests, with a remark naming its number. That is probably more than one page, and the newest submission probably shows first. The test opens the details from the map, follows iv_more_user into RedEnvelopeVerifyActivity, and waits until "第21个" is visible. It then keeps scrolling rv_list inside the wait loop until "第1个" appears, which proves the second page has loaded. Repeating scrollBy inside waitFor copes with the load being asynchronous and not knowing the exact page size.

The key step is what follows: tapping the checkbox and then tv_refuse must leave zero pending applies on the server, which I check with the existing pending(task) helper. If select-all only ticks items from the first page, or the adapter rebuilds its selection when more rows load, refused submissions stay pending and the test fails. The publisher's balance and the task quota are set high enough to accept 21 submissions.